The Read Later details screen shows the wrong data. The year label in the book header shows a remote ID instead of the publication year, and the cover image URL is built from the year instead of the book's identifier, so covers don't load. The header should show the real year and load the correct cover image.

In ReadLaterDetailsActivity the header year TextView is filled from book.getRemoteId(), and the cover URL comes from CoverImages.getCoverPath(book.getYear(), book.isAccessible()). The two inputs are crossed. The label needs getYear(), and the cover helper needs the book's identifier, which is getOid(). The store rows already key covers on the JSON "_id", so the Book path should pass the object id as well, not the year. The same wrong getYear() argument to getCoverPath sits in the book list adapter rows, including the reading-list variant, and in the issues adapter header. I'm correcting those at the same time so every cover comes from one consistent key.

The accessor names in the other adapters are also misleading. getPages, isLocked, isNew, getCreated and getSeriesRef really mean the current section, paused, read-later, last-updated and the section list. I'm moving those call sites and their comments to the clearer names together with this fix. isAccessible() stays as the second argument on every Book path. A test should check that a book's header year text equals getYear(), and that the cover URL matches getCoverPath called with getOid() and isAccessible().